Our fragments, activities, adapters and tests cast every findViewById result explicitly, as in (RecyclerView) v.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. Please drop them everywhere without changing behavior.

In Home's onCreateView, each view lookup on the inflated layout is cast by hand. The swipe refresh layout, both product RecyclerViews, the ViewPager and the CirclePageIndicator are all handled this way. Since findViewById became generic (probably from API 26 on), the compiler infers the return type from the field it is assigned to. So the casts add nothing, and lint flags them as redundant. Removing them does not change the runtime type checks. A mismatched view type would still throw ClassCastException at the assignment, as it does today.

The same pattern appears across the codebase. It is in MainActivity, the detail and payment activities, the adapter ViewHolders, the other list fragments, and the test helpers in ShopTestBase and MainWindowTest. I want to clean all of them in one pass so the style stays consistent. One edge case needs care. Where a result is passed straight into a method call instead of being assigned to a typed field, inference may not have a target type, so a cast or type witness might have to stay. In ShopTestBase.list the return type supplies the target type. I also need to confirm that compileSdk is high enough for the generic signature. No new tests are needed. The existing UI tests, such as drawerOpensEachSection, should keep passing unchanged.